The matching question where pupils draw lines between pictures on the left and words on the right is broken. The view's calls to its grid layout manager and adapter use unclear method names where the standard RecyclerView calls are meant, so the lookup, counting and child queries cannot be trusted. Every redraw pops debug toasts at the pupil. Once the list has scrolled, a tapped item is remembered by its on-screen slot, not its list position, so lines can land on the wrong item. Tap handling kept with the adapter also needs to reach the view's selection logic.

Today the view sets up a two-column GridLayoutManager and then talks to it through methods with unclear names: `a(...)` where it installs the SpanSizeLookup, `S()` where it wants the item count, `r()` where it wants the first visible position, and `i(n)` where it wants a child view. The adapter refresh calls `notifyDataChanged()`. The comments around these calls describe their intent ("RecyclerView中Item从position开始", the check against the item count), and the intent matches the framework's `setSpanSizeLookup`, `getItemCount`, `findFirstVisibleItemPosition`, `getChildAt` and `notifyDataSetChanged`. I'll use those names directly. I'm not writing wrappers that keep the odd names, because nothing gains from keeping them and they hide what each anchor calculation depends on.

The anchor helpers `createLineBetween`, `createParentAnchor` and `createSonAnchor` all turn an adapter position into a child index by subtracting the first visible position. They don't agree on when to subtract. `createLineBetween` shifts the up index whenever `firstPosition > 0`, and shifts the down index only when `firstPosition < downIndex`. The two anchor helpers shift only when the index is at or past `firstPosition`. The fallbacks use fixed children: 1 or 0 for the first parent and 2 or 1 for the first son, depending on `hasTitle`. I'm keeping all of that logic as it is and only renaming the calls, so the line geometry stays where it is now.

The real behaviour fix is in `onItemClick`. It subtracts `firstPosition` from `index` to find the child to measure, which is right. It then stores that already-shifted value into `parentTouchPos` or `sonTouchPos`. Those fields name an item, not a visible slot. My reading is that the stored position probably later feeds the same helpers, which subtract `firstPosition` again. That would be a double shift and would explain lines jumping to the wrong row after a scroll. I still need to check every reader of the two fields to confirm it. The fix is to keep the original argument in a local before the shift and store that, while the shifted `index` is still used for `getChildAt`. When the list isn't scrolled (`firstPosition` is 0) the two values are the same, so nothing changes in the common case.

The two `ToastUtil.toast` calls in `onDraw` are debugging leftovers that fire on every draw pass. I'm dropping them and keeping only `super.onDraw(canvas)`. With no other use left, the `ToastUtil` import goes too.

The tap handling is moving into a callback class in the same package. That class works out the 0/1/2/3 pick states and then has to call back into the view: `resetSelectStates` before a new pick, `onItemSelected` when an item is picked again (state 3) to unlink a pair, and `onItemClick` to start a line. These three are private today, so they become package-private. I'm not making them public, because only that package needs them. The callback also reads and writes the view's item lists and selection fields and calls `refreshAdapter`, so I need to check that those are reachable from the package as well.

A test should pin down four things. After scrolling so that `findFirstVisibleItemPosition()` is positive, a tap on a parent or son records its adapter position, not the shifted child index. With no scroll, the recorded position equals the tapped index. `onDraw` no longer shows a toast. The span lookup is actually installed, so a title row still spans both columns. A repeat tap on a linked pair should still unlink it through the package-level `onItemSelected`.